The authentication account module spells out the fully qualified name of ServiceCallback everywhere it creates, checks or casts that callback. This makes the callback-handling code noisy and harder to read. The code should be tidied to use the simple name, with no change in behaviour.

Right now RelationalAccountModule builds a two-element callback array holding a NameCallback and a com.adventnet.authentication.callback.ServiceCallback. After the handler runs, it loops over the callbacks and uses the same fully qualified name in both the instanceof check and the cast before calling getService(). There is no bug here; it is only verbosity. The same cleanup is happening in PAMImpl, for ServiceCallback and ServletCallback, and in RelationalSessionModule, for Credential and Long. So this class should match them.

My plan is to use the short name ServiceCallback at all three places. For that to compile, the class needs an import of com.adventnet.authentication.callback.ServiceCallback, unless the file is already in that package. I still need to check this. I also need to make sure no other class named ServiceCallback is imported or in the same package, or the short name would silently bind to the wrong type. There is no runtime change to test. A clean compile, plus the existing login flow still picking up the service value, is enough.